The voice-record screen's view model (VoiceRecordViewModel) still calls the old helper names that the rest of the module has moved away from: the old span builder, the old titled-dialog helper with its left/right click handlers, and the old single-event trigger. Other view models in the module now use the renamed APIs, so this screen has to match them. Otherwise it falls out of step, and probably stops compiling once the old names go away. The hint text, both leave-confirmation dialogs and the direct finish path must behave exactly as they do today.

Right now the hint text in `init` is built with `SpanUtils.getBuilder()` and `appendForegroundDefaults`. The leave flow in the back handler opens `DialogHelper.stringContainsTitle` with `onLeftClick`/`onRightClick` blocks. When nothing unsaved would be lost, it finishes through `finishEvent.call()`. Sibling view models are moving to `SpanUtils.newBuilder()`, `DialogHelper.showTitledDialog` and `setCancelAction`/`setConfirmAction`, so I'm switching this file to the same names instead of keeping aliases for the old ones. For the foreground span I'll call `appendForeground` with the same string and `ColorRes.color_666666`. The finish event becomes `sendNullValue()`.

The part to get right is the button semantics in the two dialogs, because they differ on purpose. In greeting mode with recording stopped, the left button ("继续编辑") only dismisses, and the right ("坚持离开") finishes the top activity and dismisses. In the second dialog, shown when `voiceIntro` is empty, `recordedSeconds > 0` and recording is stopped, the roles flip: left finishes, right dismisses. I map left to `setCancelAction` and right to `setConfirmAction` in both places, and I keep the bodies unchanged so that reversal stays. The second dialog passes no button labels, so it still relies on whatever defaults `showTitledDialog` supplies. I still need to check that those defaults keep the same order.

A test should pin down three things: which action finishes the activity in each dialog, that the early returns still happen, and that the fallback path emits exactly one finish event.